The moment tab's main page no longer builds against the app's current shared base classes and utilities. Sibling pages like the city page have already moved to the newer fragment lifecycle hook and the common view helpers, but this page still calls the old lifecycle callback, the old storage and click helpers, and an old tab-indicator binder. I want it brought onto the same APIs so the module compiles again. Nothing visible should change: the three fixed tabs plus one tab per remote-config topic, the notch-based top padding, and the publish and notice buttons should all work as before.

Right now MainMomentFragment sets itself up in an onViewCreatedSafely override. It builds its page list, reads momentTabConfig from the remote config into a JsonData and turns each element from json.toList() into a FeedTopicItem tab. It reads key_notch_height through CacheMmkvManager.defaultStorage(), falling back to the status bar height, and wires the publish and notice buttons with app.util.ViewUtils.setClickListener. It also imports an app.tab.IndicatorBinder for the MagicIndicator. The other moment pieces already use a different shape: CityFragment overrides onViewReady and the notice holder uses common.util.ViewUtils. So this fragment is the one left on helpers that probably no longer exist under those names.

The fix is to point each call at its current equivalent and leave the logic alone. The lifecycle override becomes onViewReady, and the storage lookup becomes the top-level defaultStorage() in app.storage. ViewUtils comes from common.util, where the click helper is onClick, and the JSON list conversion becomes toArrayList(). For the indicator I can either rewrite the binding calls against MagicIndicator's own ViewPagerHelper or import that class under the name IndicatorBinder. I prefer the alias: the call sites stay as they are, and the change is limited to imports and renamed calls.

A few things still need a look. I have to confirm that ViewPagerHelper's bind method matches what the existing IndicatorBinder call passes; otherwise the alias won't compile. toArrayList() must behave like toList() when momentTabConfig is empty or not an array. The fragment should then end up with only the three fixed tabs rather than throwing, and the same has to hold for the new method. common.util.ViewUtils.onClick must accept a plain View.OnClickListener. The PublishClickListener and NoticeClickListener it receives take this fragment, so they need to live in the same package as MainMomentFragment.

A test should pin down three things. The page count is the fixed three plus the number of entries in momentTabConfig, in the same order as the titles. The top padding uses the stored key_notch_height when it is present and the status bar height otherwise. Tapping the notice button opens MomentNoticeActivity, and tapping publish takes the draft or picker path.